In the trader lobby, picking a sort order in the sort picker does not re-sort the list. The handler compares the picked label against different string resources than the ones the picker shows, so no label matches and the sort key comes out empty. The picker's labels should map to their sort fields so users can sort traders.

The click handler reads the picked entry from adapterItems and compares it with localized strings. It maps each string to a sort key: "total_pnl", "roi_monthly", "win_rate" or "current_followers". Anything else gives "". The comment already warns that the comparison only works if it uses the same resources the picker was filled with. Today it compares against R.string.today_s_pnl, roi, win_rate and followers. Those are probably not what the sort picker shows, so every pick falls through to the empty key.

I am switching the comparisons to the cm_lbl_ labels: total_gain, monthly_roi, recent_return_rate and followers. I still need to confirm these are exactly what the picker is populated with. I am keeping string matching instead of matching by index, to stay with the existing approach. A test should open the sort sheet, pick the monthly ROI entry (picker value 1) and confirm the traders come back re-sorted by roiMonthly.